The teacher detail screen keeps the teacher's id in a field with an unclear name, `id_2`. That id drives both the detail request and the classes tab, yet the name does not say what it holds. A similar field is used in the information list and information detail screens. Readers should be able to tell what the id refers to. Behaviour must stay exactly the same.

In `TeacherDetailActivity`, `initView` reads the "id" extra with a default of 0 into `id_2`. The same value goes to `presenter.load` and, once data arrives, to `TeacherClassFragment().instance(...)` for the classes tab. The name `id_2` hides that this is a teacher id, which matters because two consumers depend on it. I am renaming the field to `teacherId`. The sibling screens get the same kind of fix: `cateId` in the information list activity and `articleId` in the information detail activity. A comment in the detail activity mentions the field by name, so it has to change too.

This is a pure rename. The intent key "id", the fallback of 0 and the fragment order are all left alone. It is a private property, so nothing outside the class refers to it. I still need to search for any remaining `id_2` in this file, including comments. No new test is needed. The existing behaviour, where a missing extra loads id 0 and the classes fragment gets the same id as the detail request, should remain what any check confirms.